Two notification tests in PauseAndSettingsTest repeat the same setup: launch HomeActivity, turn on start-by-default, press the touch button, then pause. If that scenario changes, both copies must be kept in step, and the repetition hides what each test checks. The setup should be written once and read as one named precondition: paused with the torch on in the background. The first test also declares a checked exception it does not need, and that should go.

Right now backgroundTorchShowsANotificationWhoseCloseButtonReleasesTheCamera and notificationTapReachesOnNewIntentWhichStopsEverythingAndExits each launch through AppHost.launch(). Each clicks settings_default_start_on and activeOnTouch on the home activity and calls controller.pause(). Only after that do they differ. The first needs only the side effect, since it then checks HomeActivity.camera and the notification with id 1. The second needs the controller to get the activity. The first test also declares throws Exception, though nothing in it seems to throw a checked exception.

I'll move the shared steps into a private static helper named after the state it produces, and have it return the ActivityController. The first test can ignore the return value. The second can keep calling controller.get() for its assertions. I'd rather use a helper than an @Before method, because the other tests in the class probably do not want the torch on and the activity paused. A helper keeps the setup opt-in. Inside the helper I can return the result of controller.pause() directly. That probably returns the same controller, as Robolectric's lifecycle methods usually do, but I should confirm it before relying on it. With the helper in place, the first test's local controller and home variables are no longer needed, and the throws clause can go too.

This is a pure refactor, so the assertions stay the same. The tests should still prove that pausing with the torch on leaves the camera held and posts notification 1. They should also prove that the notification's close action releases the camera, and that its content intent targets HomeActivity and ends everything through onNewIntent.